The remote-config registry's names are hard to follow. The static store field is a two-letter `cs`. The queue of pending config requests on `ServerConfig` is called `pendingListeners`, even though it holds `ConfigRequest` objects and comments already call it `pendingRequests`. The ad listener class `AdConfigManager.ConfigListener` is easily confused with the `ConfigChangeListener` interface it implements. Readers keep misreading what each piece is. The names should say what these things are, and every caller, comment and test should be updated to match. Behaviour must stay exactly the same.

Today `RemoteConfigRegistry` keeps the injected store in a public static `cs`, set through `setConfigStore(ConfigStore s)`. `register` reads `cs.cache` and, under a lock on `pendingListeners`, appends a `ConfigRequest`. If `hasUpdateFromServer` is set, it copies and clears that list under the same lock and runs the callbacks outside it. The comment there already says requests accumulate in "pendingRequests", so the field name is the odd one out. The list holds requests, some carrying a listener, so `pendingRequests` is the right name, and `cs` becomes `configStore`. `ConfigListener` becomes `ChangeListener` so it no longer reads like the `ConfigChangeListener` interface.

This is a pure rename. I am not restructuring the locking, not making the field private behind a getter, and not touching the separate `listeners` list on `ServerConfig`. Encapsulating `configStore` would be tidier, but `AdConfigManager` and `ConfigTest` reach into `configStore.cache` directly, and changing that would mix behaviour with naming.

Several places have to move together. In `ServerConfig`, the field itself is renamed. In `AdConfigManager`, both `.cs.cache` reads change, and the dedupe loop locks and scans `pendingRequests`. That loop also has a redundant local alias of `configListener`, which I drop so the comparison uses the static field directly. The anonymous instance and the class declaration are renamed to `ChangeListener`. The registry's fail-fast cast changes to `AdConfigManager.ChangeListener`. The `ConfigChangeListener` javadoc names that cast, so it needs the new name too. `ConfigTest.serve` writes through `RemoteConfigRegistry.configStore.cache.configMap`.

Anything reflective or string-based that refers to these names probably still needs a search. The existing tests should pass unchanged apart from the field reference. The key behaviour to hold is that a registered callback still fires exactly once after the server update flag is set.